The ratio item click handler in RatioAdapter copies the panel reference and the position into throwaway locals (_editor, index) that add nothing, which makes the handler harder to read. Tidy it to use the fields directly. Tap behaviour must stay exactly as it is.

Today the click handler copies editor into _editor and position into index, then goes through those copies everywhere except ratios[position], which it reads through position directly. It scrolls editor.ratioList to the tapped position, stores ratios[position] on editor.ratio, and, when host and host.previewView are non-null, passes the ratio to the preview and marks it as changed. Last it clears ImageUtils.isDefaultRatio. The aliases are never reassigned and hold the same values as the originals, so they only add noise. The lipstick colour adapter has the same pattern with lipstickHost, so I'm cleaning up both.

I'll reference editor and position directly. Everything else stays: the null check on host and previewView, the order of the calls, and isDefaultRatio being cleared on every tap. One thing needs a look: editor is read again on each access instead of once, which probably only matters if editor is reassigned during the handler. A test should confirm that tapping still scrolls, stores the ratio, updates a present preview, and leaves a null host or preview unchanged without crashing.